The home-page fragment base class cannot be told when the owner's moments change. This covers both a changed page state, when another role is selected, and new moment details such as status, count and recoverability. Subclasses and rows need a shared way to receive these updates so the page stays in sync.

Today the base fragment has empty lifecycle hooks such as onTabShown and onTabHidden, and setPageState to replace its state. It has no entry point through which moment-related code can push an update. The new moment strip and the row host probably need to notify the page. I'll add two overloads of onMomentUpdated. The one taking HomePageState simply forwards to setPageState, because a changed state after another role is selected should become the page's state. The one taking MomentInfo stays empty in the base, like onTabShown, so only subclasses that show moments override it. This is better than forcing an abstract method on every subclass.

I need to import MomentInfo from the moment model package. Callers passing null would be ambiguous between the overloads, so they should pass typed values. Tests should check that onMomentUpdated(state) leaves getPageInfo returning that state, and that the MomentInfo overload does nothing by default.